The retail audit test for adding a merchandising location to an inventory row checks only the location name, both on the device and after sync to the server. It never checks that the location's Id (1302) travels with the name. A row could carry the right label but point at no location, or at the wrong one, and the test would still pass. The test should assert that Id and name stay together on the device and on the server.

Today the test sets the selected row to inventory 4301 and calls addMerchLocAssoc('1302', 'Front end cap', null, null). It then reads __ORACO__MerchandisingLocation_c from the first entry of __ORACO__Inventory_cMaster. After CgApp.sync() it looks up row 4301 on the server through Resource.find and compares only the name. The Id passed as the first argument is never checked anywhere, so a break in how the Id is stored or synced would go unnoticed. That is the gap I want to close.

I'll read __ORACO__MerchandisingLocation_Id_c together with the name in a single `get` call. I'll build the expression prefix once and expect the joined output "1302 Front end cap". This probably relies on run joining several expressions with spaces, which still needs a look. On the server side I'll take getRows().get(0) directly as a JSONObject and concatenate optString of both fields the same way. That drops the Resource import and the find by "4301". Using row 0 assumes the server resource holds only that one inventory row after sync; if other rows exist I should go back to find. If optString returns empty strings for missing fields, the assertion fails clearly, which is what I want.